Two errand types do not work as their names promise. A "deliver a book" errand can today only be handed back to the mimic who gave it, so the book never goes anywhere. An assassination errand has no particular victim, so it cannot be finished by killing someone chosen. What is wanted: a book errand is taken in, and paid, only by a member of the other faction, and the journal says which faction that is. An assassination names one living mimic the giver is at odds with, the journal names him, and killing that mimic completes the errand. This matters because both errands should behave as written.

Right now, hand-in goes through QuestPackets.turnIn, which looks up the quest's giver by UUID. It checks that the giver is within REACH_SQ and that the quest is ACTIVE, then pays. On the mimic side, the hand-in list keeps only the quests whose getGiverId matches the mimic being talked to. Since the giver is the only one who can take a quest in, a DELIVER_BOOK errand can never go to anyone else. QuestManager.onKill only knows the killed entity's type string and whether the victim was an enemy-faction mimic. That is enough for KILL_MOBS and WAR, but there is no way to tell that a kill was one particular mimic, so ASSASSINATE cannot match.

For books, I want one rule that decides who takes a quest in, and I want both the menu filter in PlayerMimic and the server-side turnIn to use it, so the two cannot disagree. That rule is a static handsInTo(level, quest, entity). If the quest is DELIVER_BOOK and its target faction still exists, any member of that faction takes it. Otherwise, including when the faction has gone, the giver takes it. Falling back to the giver keeps the errand from becoming impossible. turnIn then has to trust the entity the client names, so TURN_IN carries the entityId. The server resolves it and checks handsInTo and reach before anything else. The book also has to count like FETCH and FLOWERS: progress is what the player carries right now, it is recounted in refreshFetchProgress, and the book is taken away on hand-in.

For assassination, the giver picks a mark when the quest is generated: a random living PlayerMimic that FactionManager.areEnemies reports as the giver's enemy. The mark's UUID and base name go into QuestGenerator.generate along with the enemy faction's name, so the journal can name both of them. If there is no one to mark, the generator changes the type to KILL_MOBS instead of creating an assassination that can never be finished. onKill gains the victim's UUID, and ASSASSINATE matches when that UUID equals getTargetEntity. The callers of onKill need updating to pass the UUID, and I should check each one. I could have matched on the mark's name, but names can repeat, and the UUID is already stored on the entity.

Edge cases: a player may talk to the giver while holding the book, and the hand-in must not be offered there. The target faction may dissolve. The mark may die from some other cause, which this does not handle. It should probably be looked at later, but it is out of scope here. Most of this lives in QuestGenerator, which fills in the target faction and the mark, and in the journal screen, which shows the names. I still need to look at those.

The tests in QuestJobsTest need to pin this down. The offered helper gets an overload that takes a set-up callback, so a SCHOLAR giver can be put into the home faction before he is asked. The book test then checks several things: the journal names the far faction; the giver's quest tab does not offer the hand-in; the envoy of the other faction does accept it; the quest is COMPLETE; coins go up by the reward; and no written book is left in the inventory.

The assassination test creates an AGGRESSIVE faction around a single mimic. It asks a GUARD and asserts that the quest's target entity is that mimic and that the journal shows his base name. Then the player attacks until the mark dies. The test checks that the objective is met, and that handing in to the giver completes the quest and pays the reward.